Several activity classes spell out fully qualified names, such as android.support.v7.app.AlertDialog.Builder and android.content.Intent.ACTION_SEND, inline. This makes the code noisy and inconsistent with the rest of the file. Those references should use normal imported short names, with no change in behaviour.

In Gallery117112 the permission-request dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. The share branch creates its intent with android.content.Intent.ACTION_SEND even though the constructor call already uses the plain Intent. Other classes do the same with java.io.File.separator and Glide's ResourceDecoder and Resource types. Nothing is functionally wrong. The long names only hurt readability. I add an import for android.support.v7.app.AlertDialog and shorten both references. Intent is evidently already resolvable here, since the constructor uses it unqualified.

Before importing AlertDialog, I need to make sure nothing else in the file imports or refers to android.app.AlertDialog. Otherwise the short name would clash or silently switch types, and the inline qualification may originally have been there to avoid exactly that. The dialog itself stays the same: the same handler is attached to both buttons and acts only on BUTTON_POSITIVE. No new test is needed. A successful compile plus a quick check that the permission dialog and the share intent still behave as before is enough.